The home tab and the JingPin tab host their inner pagers' page fragments in the activity's own fragment manager. Those pages should instead belong to the tab fragment that shows them. The tests should still locate the visible page once pages move under the tab.

Right now Fragment0 and Fragment3 build their Frag0Adapter on mActivity.getSupportFragmentManager(). The pager pages therefore sit alongside the top-level tabs in the activity's manager, with nothing tying their lifecycle to the tab that owns them. I'm switching both adapters to getChildFragmentManager(). The tests depend on the old layout: the HomeTabTest helper shown() only scans the activity's fragments for a visible instance of the type, and JingPinTabTest looks up the "android:switcher" tag on the activity manager.

For shown(), I'll walk each top-level fragment, gather its child manager's fragments plus the tab itself, and check each for type and getUserVisibleHint(). That keeps the lookup working for both top-level tabs and nested pages. It only goes one level deep, which matches the current nesting. For JingPinTabTest, I first find the Fragment3 instance and then query its child manager for the tag. Tests should confirm the visible nested page is found and that the missing-page AssertionError still fires.